PageChangeDispatcher relays ViewPager page events (scroll state changes, scrolling, page selection) to one of several screens, which {@link #kind} picks. Today it implements a separate PageChangeListener type instead of the pager's own listener interface, and kind 11 casts TabBarBinder's optional listener to that type. So the dispatcher cannot be registered directly on an androidx ViewPager, and a standard page-change listener passed to the tab bar is not accepted. The dispatcher should be a real ViewPager.OnPageChangeListener and relay to the tab bar's optional listener the same way.

The dispatcher forwards each of the three page callbacks to a target chosen by kind. For kind 11 it works on a TabBarBinder. On a page selection it first calls selectTab(position) on its TabBar, then forwards to the binder's listener if one is set. On scrolling and on scroll-state changes it only relays to that listener and drops the event when the listener is null. All of this is typed against PageChangeListener, a separate interface that is not the pager's own listener. That type is what blocks registration on ViewPager and what a caller's listener would have to implement.

I plan to make the class implement ViewPager.OnPageChangeListener and cast tabBarBinder.listener to that type in all three kind-11 branches. This is less work than wrapping the dispatcher in an adapter at each registration site. The callback names and parameters the class already uses match the androidx interface, so the method bodies should not need to change. The null check on the listener stays, so an absent listener still drops the event. The selectTab call still runs before the relay.

I still need to check several things. Whatever currently assigns TabBarBinder.listener must hand over a ViewPager.OnPageChangeListener, or the new cast will fail at runtime. The places that register this dispatcher should probably call the pager's addOnPageChangeListener. The import for ViewPager has to be present. A test should attach a kind-11 dispatcher to a pager with a recording listener and confirm three things: that the selected tab updates before the listener hears of the selection, that all three callbacks arrive with their original arguments, and that a null listener causes no failure.